The test comments in UserStrategyTest begin with "Job 24:", a label from some internal work list that tells a reader nothing. Each comment already describes its test in plain words. The label should go so that only the description remains. This matters because the job numbers point to nothing a future reader can look up. They also read like stale bookkeeping and should match the clean-up being done in the other test classes.

Five comments in this test class start with "Job 24:" and then say what the test checks. For example, one reads "tags merge without repeats and are cut at 48; user id at 64, scene at 48". Another reads "an uncaught exception reaches the user callback, then the previous handler". The number adds nothing to these descriptions. A reader can't connect it to anything, and it makes the comments look tied to a plan that no longer guides the code.

The smallest fix is to drop the "Job 24: " prefix and keep each description word for word. The descriptions are the useful part, and they already match the test names: tagsAndLengthCaps, userDefinedParamRules, trackLogAndBreadcrumbCap, appVersionAndAppId and uncaughtExceptionCallback. I could rewrite the wording while I'm here, but the limits they state (48, 64, 200, keys of 1–50 characters from [a-zA-Z0-9_-]) should stay exactly as they are so the comments keep matching what the assertions check. Some other test classes have comments that are only a bare "Job N" with no description. Those are best deleted outright. None of the comments in this file is a bare label, so every one here keeps its text.

The same prefixes appear across the sibling test classes: ReLinkerTest, ShareTest, StartTest, DeviceTest, SdkTest and ServicesTest. They use both "Job N" and "job N" spellings, and I'll clean them in the same pass so the convention stays uniform. Nothing else changes, because only comment text moves. No code, assertion or test name is touched, so no new test is needed. The existing tests should simply still compile and pass unchanged.